Autocomplete on the search screen is out of step with the search view model and repository. The fetch action calls members that no longer match, and results never reach the state's autocomplete list. Suggestions should load, debounced and latest-wins, and appear in that list.

AutoCompleteFetch pipes viewModel.repository.fetchAutoComplete(keyword) through viewModel.observeFlow. It debounces for 300 ms and uses collectLatest. On success it writes the built list into viewModel.uiState.autoCompleteData. SearchViewModel now exposes state21 as a SearchState, and that state holds autoCompleteList as a SavedValueState of a nullable List<AutoComplete>. The repository entry point the view model already uses is autocomplete(keyword). So I point the action at repository.autocomplete through viewModel.filteredFlow and write into state21.autoCompleteList. I still need to confirm filteredFlow exists on the base view model with the shape I expect. I also match Result.Success<*>, because the type check on a generic needs the star projection, and the data is cast to AutoCompleteData afterwards anyway.

The view model will call AutoCompleteFetch(keyword, this).invoke() after resetJob(). It will not call autocomplete itself and push the raw result into state. That keeps the debounce, the cancellation of older results, and the store entries in the list in one place. The Error branch is unchanged. A test should check that a fast second keyword replaces the first result, and that the list written to autoCompleteList includes the store items.